The sign-up view binding classes (first/last name, email/password, phone number, birthday and others) look up every child view through a helper called `N3.a_2.a`. The name says nothing about what it does, so anyone reading or maintaining these bindings has to go find it to learn that it returns a child view by ID or null. Please make these bindings use the standard AndroidX view-binding child lookup. The aim is readable code that matches what developers expect in view-binding classes, with no change to which views are required or how a missing view is reported.

Each binding's `bind` method is a run of lookups inside a labeled `missingId` block. For each one it sets `id` to an `IdResources` constant, fetches the view with `N3.a_2.a(rootView, id)`, casts it to the field's declared type, and breaks out of the block if the result is null. In this class that covers continue_btn_container, continue_button_component, the three edit-text components, the username-generator button, icon and text, nestScroll, titleSubtitleComponent, upBar and username_error_message. Code after the block presumably turns the leftover `id` into the missing-view exception that the comments refer to.

Nothing at runtime is broken. The trouble is that `N3.a_2.a` has a meaningless name. The null checks show that it returns the child view or null, but a reader cannot tell that from the call. The AndroidX view-binding library has `ViewBindings.findChildViewById(View, int)`, which does exactly this: a typed child lookup that returns null when the ID is absent. I plan to call it directly and import `androidx.viewbinding.ViewBindings`.

I could instead rename the helper or wrap it in a local method with a clear name, but that leaves a project-specific indirection in every binding class. Calling the library method means the code reads like ordinary view-binding code. The cast stays at each call site. I keep the explicit casts and the per-view null checks rather than folding them into a generic helper, because the order of the checks decides which ID appears in the error. The comments here depend on that order: username_error_message is looked up last, after upBar, so a layout missing both reports upBar.

I need to check that the library method really does what the old helper did. That means a null return for an absent ID with no exception, and a search of the root view's descendants. If the old helper did anything extra, such as looking only at direct children or searching differently, swapping it could change which views are found. That needs a look before the change goes in. The casts keep their current behaviour either way. Casting a null result succeeds, so the null check still decides the outcome. A view of the wrong type, such as a non-ImageView under generate_username_icon, still throws ClassCastException rather than the missing-view exception, as the comments already state.

The same substitution applies to the email/password, phone number and birthday bindings, and to any other binding class that calls `N3.a_2.a`, with the import added to each. The project needs the `androidx.viewbinding` dependency on the classpath, which is probably already there but worth confirming in the build file. Once nothing calls `N3.a_2.a`, I should search for other callers before deciding whether the helper can go.

Tests should cover the following. First, binding a complete layout fills every field with the view inflated under its ID. Second, removing a single view produces the missing-view exception naming that ID. Third, removing both upBar and username_error_message names upBar. Fourth, putting a view of the wrong type under generate_username_icon throws ClassCastException. Running the same tests against each binding class confirms that the lookup swap changes nothing that users can observe.